Palette colour images whose lookup tables do not start at pixel value 0 come out with the wrong colours. The LUT descriptors (0028,1101–1103) carry a "first mapped value", but the decoder reads it and then throws it away, indexing the tables directly with the raw pixel value. An image whose LUT covers only values 10 to 255 is shifted by ten entries, and values past the end of the table can fail outright. The decoder should honour the first mapped value so that each pixel picks its intended entry. Pixel values outside the table should use the nearest end entry.

In PaletteDecoder the descriptor handling for red, green and blue reads three values from each of 0028,1101, 0028,1102 and 0028,1103: the number of entries, the first mapped value and the bits per entry. It does this for both the UnsignedShortElement and DicomShortElement cases. The entry count goes into lutEntries and the bits go into redDescBits and its siblings. The first mapped value goes into a local int declared inside the if block, so it disappears at the end of the block. Later the conversion loops look up lut16Red, lut8Red and the others with rawData16[i] & 0xFFFF or rawData8[i] & 0xFF as the index, as if every table started at 0.

This is the cause. DICOM says entry zero of the table belongs to the first mapped value, so the index has to be the pixel value minus that offset. With a nonzero offset every colour is read from the wrong slot. A table shorter than the pixel range, such as 246 entries starting at 10 for 8-bit data, also gets indexed past its end for pixel values at or above 246.

I will hoist redFirstMapped, greenFirstMapped and blueFirstMapped to sit next to the DescBits variables, starting at 0. The descriptor branches will assign to them instead of declaring new locals, which keeps files without those descriptors on offset 0. One option is to subtract the offset inline in each of the three loops, but that is nine places. They also need the same bounds handling, so a small private static helper that takes the value, the offset and the table length is cleaner. Each channel passes its own offset and its own table length, because the three descriptors may in principle differ.

For edge cases, a pixel below the first mapped value clamps to index 0, and one beyond the last entry clamps to length − 1. This matches the standard's rule that values outside the range map to the first or last entry. Using the actual array length for the upper clamp, rather than lutEntries, also protects against a table shorter than its descriptor claims. I am not touching the descriptor's value 0 meaning 65536 entries; the existing lutEntries == 0 checks deal with that, and I have not traced what they do. I am also treating the first mapped value as unsigned even when the element is a DicomShortElement. It is probably worth a later look at whether the signed-short case should be interpreted as negative.

Nothing else in the decoder needs to change. The 16-bit LUT path still shifts the entry right by 8 to get a byte, and the 8-bit paths copy the entry straight through. Only the index changes.

The test should build an 8-bit PALETTE COLOR image with a pixel ramp. All three descriptors should be 246 entries, first mapped 10, 16 bits. Each table entry i should hold (10 + i) * 257, a grey whose high byte equals the pixel value. The test then asserts that a chosen pixel decodes to the grey matching its own value, 0x464646 at (1,1). Before the fix the lookup is shifted by ten and gives a different grey, so this pins the offset. The ramp probably also reaches values under 10 and at or above 246, which exercises the clamping without throwing.